Several fields in the theme-change screen have confusing names. The Activity reference is called mainActivity even though it points at this screen, the title view is allTitleTittle (misspelled), and the back button is backBtn. Rename them so they say what they hold. Behaviour must not change: the same title text is shown and back still works.

In ThemeChangeActivity.onCreate, mainActivity is set to this and passed to ConfigStore. backBtn and allTitleTittle come from findViewById on R.id.back_btn and R.id.all_title. The title is set to "Dark & Light" and back calls onBackPressed. The name mainActivity wrongly suggests another screen, and allTitleTittle has a doubled typo. I'm renaming them to activity, titleView and backButton. The view IDs, the title text and the listener stay as they are. The same cleanup is happening elsewhere: connectBtnTextView becomes connectButton in ContentsActivity, and ss becomes policyText in IntroMainActivity.

These fields are public, so before renaming I need to search the project for any outside reads of mainActivity, allTitleTittle or backBtn. The rest of this class, probably including the theme-selection handlers below, probably uses mainActivity too, so every use there has to be updated or it won't compile. For ContentsActivity, the ButterKnife binding class also writes the field by name, so its assignment, its unbind line and the "field '…'" message strings need to change with it. Nothing new needs testing. A quick check that the theme screen opens with the right title and that back closes it is enough.